The public config-parsing method on MainActivity is misspelled as parseJSONWithJSNOObject. That makes it awkward to find and easy to mistype from tests or other callers. It should be spelled parseJSONWithJSONObject everywhere, and config parsing should behave exactly as it does today.

MainActivity declares parseJSONWithJSNOObject(String). It is called from the config-fetch success callback, which passes jsonObject.toString(), and directly from MainActivityTest. The transposed "JSNO" is just a typo. Because the method is public and the test calls it by name, I can't fix the spelling by renaming only the declaration. The call site in the fetch callback and both calls in the test have to change at the same time, or the build breaks. I'm not keeping a deprecated alias under the old name, since the callers I know of are all being updated. Other callers outside these two files still need a quick search.

The method body stays exactly as it is, so nothing in parsing changes. The existing test should still pass against the new name. It checks that Delay [5,3000,0] with Banner [30] leaves canShowNative false. It also checks that Delay [5,1000] with Banner [10] gives insertTime 1000 while bannerTime stays 30000 and canShowNative stays false.